The installer's behaviour classes start install work by passing bare numeric action codes such as 1 and 2. The connectivity library code, the general install flow and the diagnostic tool all do this. Only nearby comments say what each number means: 1 pulls a zip out of the jar and unpacks it, and 2 copies a folder out of the temp area. The call sites should state the intended action by name, so readers and future editors cannot mistake one action for another. Installs must behave exactly as they do today.

Every install method in this class builds an InstallTask with the same shape: source, destination, the current panel, an extra path argument, an action byte and a boolean. The CommLib folder install, the Windows CommLib install, the USB driver install and the NM driver install all pass (byte) 1. copyConnectivityJRE passes (byte) 2 to copy the JRE from TEMP_DIR into CommLib\1\jre. The comment in the first method exists only to tell the reader that 1 means zip extraction from the jar and 2 means a folder copy. That comment and the one in copyConnectivityJRE are the only documentation of the code.

The problem is readability and fragility, not wrong behaviour. The same literals recur in InstallBehaviors, where they go through InstallHelper, and in TIDiagnosticToolBehavior. A 1 typed as 2 would compile and would quietly run the wrong install action. The meaning belongs with InstallTask, which interprets the byte, so I want named constants there that every caller can reference. I'll call them EXTRACT_AND_UNZIP and COPY_FROM_TEMP, because the names should describe what the task does with the source.

I could turn the action into an enum. That would be stronger typing, but it changes the InstallTask and InstallHelper constructor signatures and whatever dispatch InstallTask does internally on the byte. That is a wider edit than this cleanup needs. Static final byte constants keep the parameter type, keep the values identical, and stay compile-time constants, so they can still serve as case labels if InstallTask switches on them. I still need to look at how InstallTask branches on the action to confirm the new constants line up with it.

The values must be exactly 1 and 2, or every caller changes behaviour. I am leaving everything else alone. The Windows CommLib install keeps passing null where the others pass "". copyConnectivityJRE still blocks until the copy finishes. The "progress" identity comparisons in the listeners are untouched. Their fragility is a separate matter, and this change is only about naming the action codes. I'll reword the two comments in this file so they refer to the names instead of the numbers, and keep the point that copyConnectivityJRE differs by blocking.

Outside this class, the InstallHelper calls in InstallBehaviors need the same treatment for both 1 and 2. The TIDiagnosticToolBehavior calls also need it: the extraction with a null extra argument and the JRE copy from TEMP_DIR. InstallBehaviors also passes (byte) 4 when copying Uninstall.exe. That code deserves a name too, and I need to check in InstallTask what it actually does before choosing one. Any other caller that builds an InstallTask or InstallHelper with a literal byte should be found and converted, so no bare numbers remain.

Since behaviour should not move, a test should pin the constant values to 1 and 2. That way a later renumbering can't silently break existing callers. If InstallTask's action handling can be exercised in isolation, a test should check two things: a task built with the extraction constant takes the unzip path, and a task built with the copy constant takes the temp-folder copy path. Beyond that, a normal install run on Windows and on macOS should finish the same as before, with CommLib, the drivers and the JRE all landing in the same places.